The controls code hard-codes control type ids (0 touchscreen, 1 keyboard, 2 trackball, 9 for none), button ids and array sizes as bare numbers. This makes it hard to read and easy to get out of sync. Give these values shared, named meanings across the controls package.

CUIButton starts m_nType at 9 to mean "no control type". Its constructor switches on 0, 1 and 2, with comments as the only hint of what each number means. The same numbers show up in CUIManager, CUIBase, CUITrackball and the XML parser. So do the method count 3, the button count 7 and the sentinel 127. If one site drifts from the others, nothing catches it. I want a single place that names these ids, and CDefines in the Util package fits. Every site then refers to it, including the case labels in CUIButton.

Because the values go in switch cases, the constants have to be compile-time byte constants: static final, with values 0, 1, 2 and 9. Behaviour must not change. The keyboard case still sets m_nCode and m_nCode2 to -1, and the trackball case still allocates m_vecMovement. CUIManager still compares against the literal 3 to mean "all" in its enable and disable methods. That probably deserves a name later. A test should confirm that a button built for each type gets the same fields allocated as before, and that a default button reports the none type.